Call sites that build a FeedSingleDao name its constructor arguments differently from one file to the next: source/viewData, viewType/targetId, itemType, itemId, or even feedId/feedType/dataSource/sourceId. One of these, feedId, means the row id in one place and the owning feed id in another. The feed code should build every FeedSingleDao with the same four names: id, type, data and feedId. Each must mean the same thing everywhere, so the code builds against one declaration and nobody mixes up the row id and the feed id. No rendered row should change.

FeedLocationDetailViewModelImpl builds many FeedSingleDao rows: the loading placeholder, the affiliate hotel header, list and see-more rows, the location header, the review summary, the menu bar, the separator, the voucher section and the two empty-template rows. Every one of them passes its view type as source and its payload as viewData. id and feedId are already named the way I want. Other feed sources do the same job with yet other names. PinnedPostSection and NorteViaSection use itemType. FeedBillboardArticleItem, QuestionFeedItem and PageAccountFeedItem use viewType and targetId. RemnantItem and ArticleTopicItem use itemId. UserShareSource uses feedId, feedType, dataSource and sourceId.

Kotlin named arguments must match the declared parameter names, so these spellings cannot all agree with one constructor. The target form is id, type, data and feedId. That is the order the items already carry: a row id, a FeedItemType, a view-data payload, and the id of the feed item the row belongs to. I still need to check the FeedSingleDao declaration itself and make its parameters read exactly id, type, data and feedId, with no aliases or secondary constructors that keep the old names alive.

I could switch these calls to positional arguments and avoid naming anything. That would hide the meaning, though. In several files a payload is built over twenty lines, and the named type or data label is the only cue a reader has. Keeping overloads that accept the old names would remove the churn, but it would also keep the confusion this work is meant to end. So I rename the keyword at each call site and leave the argument expressions alone.

The trap is UserShareSource. There, feedId currently carries the row id "$itemId||SEPARATOR" and sourceId carries itemId. A find-and-replace that keeps feedId as it is would swap the two values silently. That call has to become id for the composed string and feedId for itemId. Likewise, targetId in the billboard, page and question items is the owning item id and maps to feedId. It must not be confused with the separate targetId or billboardTargetId fields inside payloads such as SectionHeaderView.Data or BillboardData, which stay put. In this file the local variables called source and viewType just become the type argument. The wrappers written as source.run do not change.

Some calls here pass no feedId at all, such as the affiliate header, list and see-more rows, the review summary and the menu bar. I leave them that way so their current behaviour carries over, and I only rename the two keywords. The ids also stay as they are: "LOADING", headerType.name, "::NoFeedId::||$viewType", and the "$itemId||TYPE" forms used elsewhere. Adapter diffing probably depends on them staying stable. Beyond the files already listed, any other caller of FeedSingleDao in the project needs the same pass, and the compiler should point to each remaining old name.

A test should pin the mapping, not just the compile. For the loading item, the id should be "LOADING", the type FeedItemType.LOADING and the feedId "::NoFeedId::". For the separator, the feedId should be "FEED_LOCATION_DETAIL_HEADER||SEPARATOR". For UserShareSource, the separator row's id should be "user::7||SEPARATOR" with feedId "user::7", using the example its comment gives. One check that row id and feedId are not swapped in a billboard or question row would catch the likeliest slip.